The room settings screen still reads and observes room state through getter-style calls such as getTitleText() and getDismissed(). Only filterMode is already read as a plain property. The room state service is moving to property-style access for all of its state, and this screen needs to follow so that it builds and reads from the service the same way everywhere. What the settings screen shows must not change. That includes the fallback values when a piece of state is empty, the hard requirement on the dismissed state, and which observer reacts to which value.

Today the screen gets a `RoomStateService.getInstance()` and reads eleven pieces of LiveData. Ten go through Java-style getters: title, subtitle, status, selected tag, expanded, dismissed, counter value, tab index, sort mode and order. The eleventh, `filterMode`, is already accessed as a property. The screen reads each of the ten getter-backed `.value`s once to set up its initial state. It then registers an observer on each LiveData with the activity as lifecycle owner.

The need comes from the service side. It probably now exposes its state as Kotlin properties and no longer offers the `getX()` methods for these fields, so every call site has to switch to `titleText`, `dismissed`, `tabIndex` and so on. I could add getter shims back to the service, but that keeps two ways to reach the same state. It also leaves this file inconsistent with `filterMode`, which already uses the property form. Moving the call sites is the smaller and cleaner option.

The main risk is changing semantics by accident while editing these reads, so I'm keeping each null-handling choice exactly as it is:
- `expanded.value ?: false` still treats a missing value as Members Only for the mic permission row.
- `dismissed.value!!` still throws if the screen opens before that state holds a value.
- `tabIndex` and `sortMode` still fall back to 2, which gives the lucky number shown as "2" with the 0~99 range.
- Title, subtitle, status, selected tag, counter value and order still pass null through.

Each observer keeps its class and integer index. That matters because the index probably selects which handler branch runs, and swapping two would silently route updates to the wrong row. The lifecycle owner stays `this`, so observers are still removed on destroy. They still receive the current value once the activity starts.

Other call sites of the service need the same treatment. The online list dialog observes `getCountValue()` and moves to `countValue`. In that same dialog, the refresh path sends through `socketManager.client.send`, which becomes a direct `send` on the manager; that looks like part of the same tidy-up of accessors. I still need to search the project for any remaining `roomService.get…()` calls, including in Java files, which would keep compiling only if the property has a JVM getter.

A test should open the settings screen with known values in the service and check the initial UI. It should also cover the defaults: with tab index and sort mode empty, both resolve to 2, and with expanded empty, Members Only shows. It should confirm the screen still fails fast when dismissed is null. Finally, posting a new value to each LiveData after start should reach the matching observer and update the right row.